Several screens under the My tab misbehave. On the notices list, pulling down to refresh seems to do nothing when the first page came back with only a few notices. A refresh also leaves the old notices on screen, even when the new request fails. The certificate screen shows the wrong sex for the holder instead of the holder's own. The Contact Us entry opens a blank copy of the exam process screen, titled "考试流程", rather than a contact page. Each screen should show the user's own, current data, and the test suite should guard these behaviours.

The My-tab tests currently pin one of these faults as if it were intended. The exam process test opens ContactUsActivity and asserts that its title contains "考试流程". After idling the main looper, it also asserts that its WebView's getLastLoadDataWithBaseURL is null. That matches ContactUsActivity as it stands: initView sets R.string.title_exam_process and loads nothing into the shared web layout. I am giving that screen its own title, R.string.title_contact_us, and having it load the contact page URL. So the test has to change direction. It should assert "联系我们" in the text and check getLastLoadedUrl against the ContactUs URL on the basic page. The assertNull import is then no longer used, so I drop it.

For the notices list, I need to write the faults down before I fix them. A short first page probably makes the list treat itself as fully loaded, and that probably blocks the next pull from reaching the server. I still need to confirm this in NoticeListActivity. The test logs in as student3, whose data gives a short list, and waits for "中国音协考级线上考试须知已更新". Then it calls /api/app/loginOut with the current token, so the next request answers with a failure. That failure's toast is the only sign that the pull really asked the server again. The test pulls R.id.refresh_layout and waits for lastToast to be non-null. I prefer this to inspecting presenter state, because it checks the outcome a user can see.

The second notices fault is that a refresh keeps the old rows until an answer arrives. After a failed refresh, the user sees stale notices as if they were current. I use the same failure trick with student2. After the toast appears, "2025年暑期考级报名已开始" must no longer be on screen. If I only checked the success path, the new rows would simply replace the old ones and hide the problem. Checking on a failure pins down that the old rows do not survive a refresh that fails.

The certificate probably shows a sex that does not come from the holder's own record. ScoreQueryBean has no sex or birthday field today, so the screen cannot read them from the score response. I am adding those fields, and the certificate should display them. For the test, I build a fresh Candidate with a piano level-one subject and add a video. Then I log in as examiner1 and score that video through /api/app/video/setScore with achievement 2, so a certificate exists. Next I switch the token and the HTTP token to the candidate's and open MyCertificateActivity. I wait for the candidate's examNo before asserting "女". That wait matters: without it, the assertion could pass or fail on a screen that has not loaded yet.

An edge case is a candidate whose record lacks a sex. I probably should not show a placeholder that looks like real data. I still need to check how the certificate layout handles an empty value. I also have to check that the fake server's new candidates really carry a female sex. Otherwise the test would be asserting test-data luck rather than the holder's own value.

Alongside these, theory-item lookup in EnrolmentSecondActivity now works with a typed point code: FindMusicTheoryPresenter takes a placeCode. Clearing the theory level also resets isAuditLevel. Those changes have their own test in EnrolTest, so this file only needs the My-tab cases above.